Scrolling to the end of a paged list group can request the same next page several times while one request is still in flight. That produces duplicate loads and items. The group should show as loading until its next page arrives or fails, and it should not fire again meanwhile.

Right now loadNextPage only bails out when there is no selected group, when the group's isLast() is true, or when canRedirect() holds. Nothing records that a request has started. Each scroll-triggered call before the page lands therefore subscribes another repository.loadNextGroupPage for the same page. The group already has a state with isLoading() and setState, so I'll reuse that instead of adding a separate in-flight flag in the view model. Keeping it on the group ties the flag to each group naturally.

Before subscribing, I mark the group LOADING, and I add isLoading() to the early-return check. On success I leave the state alone, since the groups are rebuilt when the page comes in; that's worth confirming in the repository. On error I reset the group with setStateNormal() before reporting, so the user can retry. A test should call loadNextPage twice quickly and expect a single request, then check that a failed load allows another attempt.